When the store screen's data load fails, the user sees nothing: a null response or an error while handling the response just ends the load quietly. The user should be told there is a network problem, and the store lists should still appear instead of staying blank.

In CDSStoreFragment the async task's completion handler dismisses the progress dialog and then, if the result s is null, returns with no feedback. If reading the response throws, for example on the success lookup or later in the try block, the catch only prints the stack trace. Either way the screen stays empty and the user gets no sign of what happened.

For a null result I'll show a short "Network Problem" toast. In the catch block I'll also call setMockTestAdapter, setRecommendedtAdapter, setLatestAdapter and setAddsAdapter so the lists get adapters, probably with whatever data was parsed before the failure, and then show the same toast. Because the task can finish after the fragment is detached, both paths first check getActivity() != null so the toast and adapter setup have a context. A test should feed a null result and a malformed response, and check that the toast appears, the adapters are set, and nothing crashes once the fragment is detached.